The change-handling continuation still refers to the old handler class and calls handleChanges. The handler has been renamed and now exposes applyChanges. The continuation has to follow it so that a resumed coroutine re-enters the right type and method and the project compiles.

HandleChangesContinuation holds an outerHandler and a changesHandler field, both typed as ChangesHandler. On resume it stores the result and sets the sign bit of label. Then it calls outerHandler.handleChanges(null, null, this), so the suspending function picks up from the saved frame. The owning class is now UserActionsSynchronizer, and the entry point is applyChanges with the same shape. The continuation therefore names a type and method that no longer fit.

I retype both handler fields and the constructor parameter to UserActionsSynchronizer. The resume call becomes applyChanges(null, null, this). The label sign-bit logic, the result field and the saved collection, updated and releaseId fields all stay as they are. FetchChangesContinuation needs the same edit, switching to syncChanges. The continuations that used to point at UserActionsSynchronizer now move to SyncRepository. Callers that build this continuation probably need a look so they pass the right type. A test should check that a suspended applyChanges resumes at the saved label and does not start over.